The shared helper class that supplies the app's plain buttons, such as the dictation header button and the login and pomodoro buttons, is named after chip groups. The name misleads readers about what these calls draw. It should carry a name that matches its role as the general button provider.

Today the dictation header row calls ChipGroupComposable.button with the row modifier, a spacingSpec, the chip-label lambda built from repeatEnabled and intervalEnabled, and the flags 817889280 and 382. Nothing about that call is chip-group specific, and neither are the call sites in login, pomodoro, the update check or the word lists. The class is simply misnamed. I am renaming the class to MaterialButtons rather than moving the button helper into a new class, because many call sites across the project use button, selectableChip and ChipGroupWithCallback. A single rename keeps every signature and argument list the same and only touches references and imports.

Here only the receiver changes. The arguments, the endNode that closes the header row and the 10-unit spacer after it stay as they are. Every other reference and import of the old name has to move as well, or the build breaks. A compile of the whole project is the real check. Beyond that, the dictation header button should still render with the same label and spacing.